In the exam detail list, two things go wrong. When one answer's audio plays in a row, the other answer's icon can still show as playing. A word item with no word segment list also shows highlighted text left over from an earlier item. Each row should show only its own state.

In the bind code of TextwordAdapter, when playPosition equals layoutPosition, only the side being played gets its icon. leftOrRight 0 sets iv_my_answer to exam_complete_playing, and 1 sets iv_standard_answer. The opposite ImageView is never touched. Because rows are recycled, and because switching from one side to the other in the same row leaves the old icon, both can show "playing". The fix is to set the opposite view to exam_complete_play in each branch. I prefer that to clearing both first, because it keeps one explicit state per branch. The else branch for rows that aren't playing is left as it is.

In the word-segment parsing, mReplaceContent is a field, and it is only assigned inside the wordList != null block. When there is no list, the value left by the previous call is returned, and the existing comment even says so. I'll reset it to an empty string before the check and update the comment. The cases to test are an item with no WordSegmentList that follows one that has a list, and switching playback sides within a single row.